The Javadoc on toStatusCode in EbtRequestDefaults has one line that runs past the project's line-length limit, while the lines around it are wrapped. Please rewrap the comment so every line fits and matches the others. The wording and the method's behavior must stay the same.

The comment on toStatusCode says that with hasTransactionResult true, PENDING and APPROVED map to "0", DECLINED maps to "1" and anything else maps to "2". With hasTransactionResult false, the status is only logged and the result is always "2". The text is correct, but the second line goes on well past where its neighbours wrap, so it probably breaks the formatter or checkstyle width rule and reads unevenly. I keep every word and only move the breaks. The sentence about the false case breaks after "and the" near the usual margin, the examples sentence continues on the next line, and the final "2". sits alone on its own line.

I leave the method signature line alone even though it is also long. It may be outside the rule's scope, or it may belong to a separate reformat, and it is code rather than this doc block. No logic, logging or return values change, so there is no behavior for a test to pin down. At most, a lint or format check run should come out clean for this comment.